The CydeRex saved destination deposit API models sit in the `app.deposit.entity` package. That does not match the project's `mobile.banking` data layer, where notebook features keep their API models. Move them next to the notebook CydeRex API so the layering stays consistent. Behaviour and wire format must not change.

This Retrofit service interface for saved destination deposits covers list, add, update, single delete and group delete. It imports six request and response entities from `app.deposit.entity`, while its shared `BaseResponseMessage` comes from `mobile.banking.rest.entity`. The CydeRex models are the odd ones out: they sit under an app-level deposit package and not with the notebook data code. I am relocating those classes to `mobile.banking.data.notebook.cyderex.api.model`. In this file only the import lines need to change, and the endpoint signatures keep the same type names.

The relocation itself happens in other files, and I keep the class names exactly as they are. Every other reference to the old `app.deposit.entity` imports probably needs the same update, so I still need to search the project for them. Any serialization annotations on the moved classes must travel with them, so the field names Retrofit sends and receives stay the same. A compile of the module is the main check. A serialization round-trip test on one request and one response entity would confirm the wire format is unchanged.